If the watermark bitmap is replaced while a frame is being drawn, the new image is sometimes never uploaded. The old watermark stays on screen until the bitmap is changed again. The most recent bitmap should always appear on a following frame.

In the draw path I take a local `bmp` from `bitmap`, bind and configure the texture, call `GLUtils.texImage2D` with `bmp`, and only then clear `bitmapChanged`. The setter probably runs on another thread. If it stores a new `bitmap` and raises `bitmapChanged` between my read of `bmp` and the clear, I wipe out that signal. The texture keeps the stale image and nothing triggers a re-upload.

I could wrap the read, upload and clear in a lock. But that would hold the setter up while a GL upload runs, so I would rather reorder the steps. I clear `bitmapChanged` before the upload. After it, if `bitmap` no longer equals `bmp`, I set the flag back so the next frame uploads the newer bitmap. A setter that raises the flag after my clear leaves it raised anyway. The identity check covers the case where the field changed before my clear. If the same instance is set again with new pixels, it also works: the flag is only cleared before the upload, so the setter's later raise survives. Whether `bitmap` and `bitmapChanged` are visible across threads (for example volatile) still needs a look. A test should swap bitmaps rapidly from another thread while frames render and assert that the last bitmap ends up in the texture.